When a livestream page closes, the viewer never leaves the livestream channel. Everyone else keeps counting that viewer, so the viewer count shown to others stays too high. Closing a page should remove its viewer from the channel so that the others' count drops.

Right now LivestreamViewModel takes a LivestreamChannel only as a constructor parameter. It uses the channel once, in init, to collect statusFlow in viewModelScope when the livestream is not a REPLAY. Cancelling viewModelScope stops that collection, but nothing ever calls channel.leave(), so the channel still treats the viewer as present. I'll make channel a private property and override onCleared to call channel.leave(). onCleared runs exactly when the page's ViewModel goes away, and it survives configuration changes, which a view-lifecycle hook such as onStop would not.

One edge case: for a REPLAY the ViewModel never collects statusFlow, but leave() still runs. I probably need to check whether leave() is fine to call on a channel whose status was never collected, and whether it is idempotent. A test should clear the ViewModel and check that leave() is called exactly once, in both the live and the replay case.